The completion-survey activity ("完工测量") no longer builds against the current shared components and data beans. The title bar, the switch widgets, the photo-list widget, the camera picker dialog, the image viewer builder and several survey DTO fields all have different names or signatures now, so this screen stops the module from compiling. It needs to build again with the same behaviour as before: uploaded photos land in the right slot, the lift switch starts on "yes", the reference images open in the viewer, and the survey data saves and reloads as it does today.

Right now the activity calls APIs the shared widgets no longer expose. After an upload it writes the URL back with setPicUrl on whichever photo list matches viewModel.floorIndex (1 to 5). It fills a picker with setPickList, sets the title through commonTitle.tvTitleName, and starts the lift switch with isChecked = true. It configures CameraPickerDialog through setCaseId and a CameraResultCallback wrapper, and opens the corridor reference images with a short asImageViewer overload. On the data side it writes parkingTruck, haveLift and canInHouse on the beans, and it assigns the result of toFileDtos straight to localePicList.

The cause is plain API drift. The photo list now offers updateUrl and setNewData. The title lives in a titleBar with setTitle. The switch takes setCheckedByIndex. The dialog exposes caseId and resultCallback as properties that take a lambda. The beans use is-prefixed names: isParkingTruck, isHaveLift, isCanInHouse. Other screens are being moved the same way. The recycle-machine activity switches to updateUrl and to caseId = "", and already uses the full asImageViewer call with Color.rgb(32, 36, 46), so I follow those shapes here rather than writing adapters that would keep the old names alive.

For the image viewer I pass the full argument list that the other activity uses: false, true, three -1 values, true, the same background colour, a null, SmartGlideImageLoader(), and a trailing null. The mipmap lists need an explicit listOf<Any> so they match the parameter type; a plain list of Int resource ids won't fit. For retIntervalA, the ListenerDispatcher over the install layout goes away. I replace it with a focus lambda that runs stringTo00 on that field when focus is lost. That is probably what the dispatcher did for this field, but I still need to confirm it had no other effect before I drop the import. For the dialog I hand block directly to resultCallback, because the property now takes the path lambda itself.

Nullability is where this can go wrong. toFileDtos may return null, so I keep ?.toMutableList() and a null result stays null instead of becoming an empty list. setFloor now wants a non-null string, so a null corridorData.targetFloor becomes an empty string. I still need to check that setFloor treats "" the same way it treated null before. setCheckedByIndex(0) only equals the old "checked" state if index 0 is the "yes" option in this switch. I'll check that in the layout or widget, because the comment about listener 7 depends on that default being set before initListener attaches.

The bean renames have to match in every place that reads or writes them. setIsHaveLift still compares value with "1". The install branch sets isCanInHouse to "0" when hidden and "1" when shown. The new survey-result popup reads isHaveLift == "1". The serialized field names also need a look, so the backend still receives the same keys. The comment above retIntervalA still talks about a ListenerDispatcher and Input code 15, so it should be reworded to match the new listener.

A test should pin down a few things. For each floorIndex, the URL goes to viewModel.unitIndex in the matching photo list. The lift switch starts in its "has lift" state. Losing focus on retIntervalA formats the value. Saving puts the photo DTOs into localePicList for the lift, corridor and crane sections. Reloading with a null targetFloor does not crash.